Several wizard screens each carry their own copy of the code that dismisses the soft keyboard, written in slightly different ways. The keyboard should be hidden the same way everywhere, from one shared place, so future fixes to that behaviour apply to every screen at once.

Right now Wizard_presupuesto_4_fin.hideKeyboard fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the decor view's window token and flag 0. Wizard_order_4_fin.hideSoftInput does the same using the raw "input_method" string, and Wizard_order_4_fin_comodato does it inside a method confusingly named showKeyboard. Three copies drift apart easily, so I want a single static helper on HelperApp that takes the activity and does the hiding.

I keep each activity's existing public method and name (hideKeyboard, hideSoftInput, showKeyboard) and just delegate, because layouts or other code probably call them; renaming showKeyboard is tempting but would need a check of its callers first. The InputMethodManager import becomes unused in each file and goes. The helper should guard against a null window token or null manager. A test should confirm that calling each method still dismisses the keyboard on its screen.